In the person-info screen, the request callbacks still take an untyped NormalCallBack. Each onSuccess receives an Object and casts it to a raw BaseModel before handling it. The rest of the project is moving its callbacks to typed responses, so this screen drifts from that pattern and loses compile-time checking of what each endpoint returns. The photo-picker launch also needs to use the project's usual way of starting a generated activity.

Today loadData fetches personal_info with an anonymous raw NormalCallBack whose onSuccess(Object) casts to a raw BaseModel and hands it to handleSuccess. commitAvatar does the same against save_avatar. Other activities, such as ChengZhangJiLuActivity, are being converted to NormalCallBack<BaseModel<X>> with onSuccess taking the typed model. This screen should match. My assumption is that the callback uses its type argument to tell the parser what to produce, so the parameter is more than decoration. For personal_info I'll use BaseModel<PersonInfoModel>. save_avatar has no meaningful payload, so BaseModel<Object> fits; I'd rather not invent a model type just for that. The casts then go away, and handleSuccess receives the typed value. I still need to check that handleSuccess's parameter type accepts both the PersonInfoModel and Object variants. It probably takes a raw or wildcard BaseModel, in which case it does.

In openPhotoPicker, intentBuilder becomes intent(...). LoginActivity already uses WebViewActivity_.intent(this).extra(...). The extra "MAX_COUNT" of 1 and request code 100 stay, so onActivityResult's case for 100 still matches. The failure overrides below each onSuccess remain as they are. A test should load person info and save an avatar against the mock endpoints. It should confirm that both responses deserialize into the typed BaseModel and that handleSuccess sees the data without a ClassCastException. It should also check that picking one photo still returns through request code 100.